The file sync client is out of step with the file-database and thumbnail helpers it relies on. Those helpers have been reorganized and renamed across the app, and the sync client still calls them under their old package and method names, so it no longer builds against them. Sync needs to keep working: files pulled from the cloud must get thumbnail records, newly created parent folders must be registered in the file database, and renames done to resolve conflicts must be reflected there. The sync client should use the helpers' current API.

Today the sync client imports FileDbOperation from the resolver package and calls three helper methods by their old names. After a downloaded file is renamed into place, and after an entry is inserted or updated in the fileMgr provider, it calls ThumbDbManager.ensureThumbnailPath with the path and the "InnerNoteCount" value. When it builds a folder chain with mkdirs, it registers each new folder through FileDbOperation.registerFile with a null first path. When it moves a file aside during conflict handling, it records the move through FileDbOperation.renameFile. The rest of the codebase is moving to a new naming: other callers are switching to insertThumbnailDB, getAllThumbnailMap, getThumbnailPath and similar names. This class is one of several callers still on the old names, and that is why it no longer compiles.

The fix is to point each call at its current equivalent. The import becomes the filemanager package. The thumbnail calls become ThumbDbManager.insertThumbnailDB with the same three arguments. Folder registration becomes FileDbOperation.folderCopy. The two rename sites become FileDbOperation.fileRenamed. I am keeping the argument lists exactly as they are and changing no control flow. I could wrap the old names in local shims, but that would keep two vocabularies alive when every other caller is moving over as well.

The one mapping I want to confirm is registerFile to folderCopy. The name suggests copying a source folder, and here the source argument is null. I still need to check that folderCopy treats a null source as registering just the destination folder, and does not try to read from it. I should also confirm that insertThumbnailDB takes its int as the same thumbnail-type or count value that ensureThumbnailPath took, and that fileRenamed's old-path and new-path order matches what renameFile expected. The unchanged `values.getAsInteger("InnerNoteCount").intValue()` is untouched by this work.

Other callers of these helpers outside this class need a search for leftover references to the old names, because further files in the project change as well. For tests, I want to pin down three things. A synced download should end with a thumbnail row for the file, on both the update branch and the insert branch. A download into a missing nested directory should register each created folder in the file database. A conflict-driven rename should move the database record from the old path to the new one, so that the later fileMgr query on the new path finds it.